ParserBase still calls the old DfaState accessor names for the goto cell and the recovery index, which no longer match the renamed state API. The parser needs to build against the renamed accessors, with reduction and error recovery behaving exactly as before.

When a rule is reduced, ParserBase takes the group of the frame on top of the stack and looks up the nonterminal's cell with getGotoCell(pRuleInfo.nRuleIndex). It then reads that cell's shift info to find the target rule state. During recovery it walks back through the stack frames and uses getRecoveryIndex() on each frame's group. It clones the stack only when that index is greater than -1. The DfaState API is being renamed alongside related renames elsewhere (cell.chain becomes cell.next, and NodeRef's fields change). So I switch these calls to getCellAtOffset and getFirstIndex, presumably the new names for the same lookups.

This is meant to be a pure rename, so the arguments, the `> -1` sentinel check and the stack cloning all stay the same. I still need to confirm that the new methods keep the old semantics. In particular, getFirstIndex must still return -1 when there is no recovery entry. Otherwise every frame would look recoverable. A regression test should parse input that forces reductions through goto cells, plus malformed input that triggers recovery, and check that the results are the same as before.